Opening a daily reading can crash, or split the text wrongly, when its section headings (career, love, health, mood) are not in the usual order. A reading that begins directly with the career heading is also not split, even though it is well formed. A reading whose headings come out of order should show as one whole item instead of failing. A reading that starts with its first heading should still be divided into sections. The detail screen should also cope when its content was never set.

The detail fragment finds each heading with a lower-cased indexOf on strTemp and cuts strResult between consecutive headings. A section is taken only if every earlier one was, through the isSN, isTC and isSK flags. Today each check only asks that both positions be above 0. That has two faults. A heading at index 0, which is exactly where a reading that opens with "Sự nghiệp" puts it, is treated as missing, so nothing gets split. Worse, nothing checks order. If the love heading comes before the career heading, the substring starts at pos1 and probably ends at pos2, which is smaller, so it throws. The same can happen between health and love, and between mood and health.

I want each heading to count only when it is found after the one before it. The first becomes pos1 >= 0, so position 0 is accepted. Each later heading must be greater than the previous one: pos2 > pos1, pos3 > pos2, pos4 > pos3. Because the chain already stops at the first failure, a reading whose love heading comes before its career heading leaves isSN false and falls through to the whole-text path. I prefer that to sorting the positions or clamping the substring bounds. Sorting would give sections the wrong labels, and clamping would silently drop text. The remaining pos2 > 0 and pos3 > 0 checks become redundant once the flags hold, but they are harmless. One limit remains: indexOf finds only the first match, so a heading word that also appears inside earlier body text can still move a cut.

mContent starts as null. I initialise it to "" so code that probably reads it before content arrives does not hit a null.

A test should swap the career and love headings in one reading, open that sign, and assert that the reading comes back as a single item with its full text.